FormTableRow is fragile around empty or replaced cells. If a row's elements are set again, the old components stay registered, so stale listeners keep firing. Moving focus to the first enabled cell, or setting a column's tooltip, fails when a column has no cell. Failures from table cell actions are swallowed with no trace. Rows should tolerate missing cells, detach replaced components, and make action failures visible.

When the row is filled from a set of elements, each one is placed into the tmp array by its column index. The row adds itself as a FocusListener on the component and as an InputValueListener on the element. If that slot already holds an element, it is simply overwritten, and the row stays attached to it. The replaced component can then still send focus and value events into this row. Before overwriting, I detach the row from the current occupant, removing the focus listener from it as a Component and the input value listener from it as an element. Only non-null slots need this.

focusFirstEnabled calls isEnabled on getCell(i) without a check, so an empty column throws. The method that updates a column's tooltip does the same with updateTooltipText. Most other loops in this class already skip null cells, so I add the same null guard to both rather than filling empty columns with placeholders. handleCellAction catches Throwable and drops it, which hides real faults in performCellAction. I keep the catch so a failed action still does not propagate, but I log it through getLogger().error with the throwable. Tests should check these points:
- A replaced element no longer triggers the row's handlers.
- focusFirstEnabled skips a leading null cell and focuses the next enabled one.
- Setting a tooltip on an empty column does not throw.
- A throwing cell action is logged and not rethrown.